Date formatting helpers are split across two utility classes in app.util, DateUtils and DateUtils2. Callers such as the game statistics code have to know which one holds which helper. The date helpers should live in a single DateUtils class, with stats timestamps keeping the same format.

GameStatManager builds its timestamp with DateUtils2.formatTime(System.currentTimeMillis(), DateUtils2.DATE_PATTERN). DateUtils already exists in app.util with Calendar-based helpers, so the date code is spread over two classes for no clear reason. I am folding the stats-related helpers into DateUtils: formatTime, DATE_PATTERN, getCurrentDateTime and toDayCount. Each caller then switches its import and qualifier. Here that means only the import and the setTimestamp call.

The risk is a quiet change in output. The consolidated DATE_PATTERN is "yyyy-MM-dd HH:mm:ss", and formatTime uses SimpleDateFormat with Locale.US. I still need to confirm that DateUtils2 used the same pattern and locale, so stats records keep their shape. toDayCount truncates whole days, and LaunchInstallComparator depends on that tie behaviour. Other callers like AlteRelStatHelper move too, and any remaining DateUtils2 references need a search before DateUtils2 can go. A test should pin formatTime's exact string for a fixed millis value and check that toDayCount returns 1 for a time 36 hours ago.